The yoga rules call Chart through opaque, misleading names: hasRelation, groupAt, isActive, isLordOf, plus many aliases that return the same thing. Reading a rule against its astrological definition means chasing those aliases. The rules should read in plain astrological terms, with no change to results.

ChandaYoga checks three things today. It calls hasRelation(9, 3). It scans the planets in groupAt(1) for one where isActive() is true. It calls isLordOf(4, 1). The code does not say what "relation", "group" and "active" mean. From the neighbouring rules, groupAt is only another name for house(n). I am moving Chart to descriptive names, and the same rename runs through ChamaraYoga, NagaYoga, ChandikaYoga, MrudangaYoga, WaniYoga and probably more. For this rule I plan to use lordsExchanged(9, 3), house(1), isExaltedOrOwn() and aspects(4, 1).

I am not keeping the old names as wrappers, because piles of aliases like these are the problem in the first place. That means every caller of the removed names has to move in the same change, so I still need to search the project for any stragglers. The comment should match the new wording. It should also still say that an empty house never matches, because with no planets hasActive stays false. A test should pin the label against fixed charts, before and after the rename, for three cases: all conditions met, the house empty, and only aspects failing.